When a print request gives up waiting, whether by timeout or by interruption, its print thread can keep running inside the driver. When that leftover thread finishes, it can clear the shared printing flag, set its exception on the shared field, and notify the shared wait object. A later request that is still waiting then wakes early, or reports a result that belongs to the earlier print. Each request should end its wait and report based only on its own print, so callers do not return while their output is still printing.

The requestor is one object shared across requests. The synchronized request method fills the shared fields, starts a thread on run(), and waits on waitObj until the print finishes, the wait times out, or the caller is interrupted. Once the request gives up, the next request may start while the old thread is still blocked in printNormal. When that old thread returns, it sets printing to false, may store a JposException into jpe, and calls waitObj.notify() if waiting is true. Nothing ties any of those actions to the request that started the thread, so the old thread wakes the new waiter and hands it the old outcome.

I'll make the local thread variable a field, printRequestThread, and clear it to null once the waiting ends. In run(), the thread clears printing, updates jpe, and notifies only if Thread.currentThread() equals printRequestThread, and it checks that while holding waitObj so the comparison and the action can't be split. I prefer this to a generation counter because the thread reference already identifies the request. A stale thread just finishes quietly. That also covers a thread whose own request has already returned, because the field is null by then. I still need to check that the request method assigns and clears the field under the same lock, or at least in an order the run() checks can rely on.

The test should use a proxy driver that blocks on a latch for each call. It interrupts the first request while its print is held, then starts a second request and releases only the first print. The second request must still be alive after a short join, and it must return once its own print is released.